Several serializer comments still refer to calls by short names such as `e(descriptor)`, while the code itself calls `shouldEncodeElementDefault`. Readers cannot match the explanation to the code. The comments should use the names the code actually calls, so the rules for omitting optional elements are easy to follow.

In this serializer, `kid` is written when `compositeEncoder.shouldEncodeElementDefault(descriptor, 0)` is true or when `clearKeyConfigEntry.kid` is non-null. Otherwise it is skipped, and the decoder turns the absent field back into null. The comment states that rule correctly, but it names the check `e(descriptor)`. No call by that name appears nearby, so the reader has to guess the link. The same mismatch shows up in sibling serializers, which refer to `c`, `b`, `G` and `E`. Those references should become `shouldEncodeElementDefault`, `deserialize`, `serialize`, `decodeSerializableElement` and `decodeNullableSerializableElement`.

I am only rewording the comment and leaving the logic alone, since the comment's meaning is right and only the name is stale. I am wrapping the text so the longer name still fits the line width. Behaviour stays the same. A round-trip should still hold: a null `kid` is omitted when defaults are not encoded, and it decodes back to null. Separately, the check passes index 0 while `kid` is element 1, and that still needs a look.